The two audio packing methods in the protocol packer, AudioDataPack and AudioInfoRequestPack, take the raw audio payload through a byte-array parameter with an opaque name that says nothing about its contents. Anyone reading these methods, or the length arithmetic and the comments beside it, has to work out from context that the array is the audio data written into the 0x62 TLV. The parameter should be named for what it holds, so the methods read clearly. The bytes these methods produce and the way callers invoke them must stay exactly the same.

Both methods take a byte array and an int packet_seq; AudioInfoRequestPack also takes a channel byte. The array is used in three ways. Its length goes into the tlv_len of a TLV header with type 0x62. Its length is added into total_len, which becomes the packet_length of the OwspPacketHeader. And its bytes are written to the stream right after that TLV header. So the array is the audio payload, but it is called TmpEnArr, which hints at a temporary array and not much more. The nearby comments about tlv_len wrapping negative and about the TLV header being counted twice are harder to follow when the value they discuss has no meaningful name.

I am giving the parameter a descriptive name, audioData, in both methods and changing every use inside each body. I am not renaming the methods or changing their signature order or types. Java callers pass arguments by position, so no call site has to change. The only thing that would see the new name is code that reads parameter names through reflection, and that probably depends on how the project is compiled. It is worth a quick search, but I expect nothing to rely on it. I am using the same name in both methods so they read alike. The method names are in an unusual capitalised style, but that is a wider change than this one and would touch callers.

Behaviour must not move at all. The cast of the length to short for tlv_len stays as it is, and the existing comment about values over 32767 still describes what the code does. The total_len expressions keep the same terms: one TLV header plus payload plus 4 in AudioDataPack, and two TLV headers plus TLV_V_AudioInfoRequest plus payload plus 4 in AudioInfoRequestPack. The rename has to catch every occurrence, because a missed one simply won't compile, which is a useful check in itself.

A test should pin down the exact byte output of both methods for a fixed payload, sequence number and channel, including an empty payload. The same bytes before and after the rename show it is purely cosmetic.